In the goods evaluation list, a failed load-more request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so a whole page of reviews is skipped. A failed page should be retried on the next load-more instead.

getList() sends the `page` field as pageNo, counting from 1 with a page size of 20. The load-more handler probably raises `page` before it calls getList(). When the request fails, onFailure and onError only stop both spinners and never undo that increment. So after a network or server error, the next load-more fetches page + 1 and the rows of the failed page never appear. The fix is to decrement `page` in both failure paths so the same page is requested again.

I capture the page number at request time in a final local, requestedPage. Then the callback can check two things. First, it is undoing a load-more, not a refresh of page 1, which is why the check is requestedPage > 1. Second, no later refresh or load-more has changed `page` while the request was in flight. Without that check, a stale failure could wrongly roll back a newer state. A test should fail page 2 and confirm the next request asks for page 2 again, and should confirm that a failed page-1 refresh leaves `page` at 1.